The marketplace terms-of-sale step does not compile. The presenter calls methods that don't exist on its collaborators: a price formatter call, the pay-button text, and the interactor's newsletter opt-in submission. The step needs to build and work so the order can go on to payment.

The presenter's formatPrice calls priceFormatter.formatPrice2, and submitting the opt-in calls interactor.submit(optin). The contract now declares the interactor method as saveNewslettersOptin, returning Single<NewslettersOptinResult>, and CartTermsOfSalesInteractor's odd return type h also has to become Single. So the presenter has to call saveNewslettersOptin, and the existing subscribeOn(io)/observeOn(main)/doOnSubscribe(showLoading) chain can stay on top of it. getPayButtonText must return String, while iceFox.getText probably returns a CharSequence, so I convert it with toString(). formatPrice2 probably doesn't exist on PriceFormatter, and formatPrice is the name I expect. I still need to check that its formatting matches what the screen expects.

I am renaming calls, not adding adapters on the collaborators, so the contract stays the single source of names. A Robolectric test should cover the whole flow. The list shows the expected rows, the pay button carries its text and starts disabled, ticking the term enables it, and paying posts the opt-in and finishes the step with RESULT_OK.